IntArgumentConfig configures a navigation argument through unclear names (a builder type `h`, a method `c` and a constant `b0.k`), so nobody can tell it makes an integer argument. It should read plainly in the standard navigation argument API, consistent with the sibling argument configs.

Today IntArgumentConfig is a Function1<h, Unit>. Its invoke hands the builder to configureIntArgument, which calls c(b0.k) on it. The sibling objects follow the same pattern. The string ones call c(b0.m), and the nullable ones call b(true) before c(b0.m). The behaviour is fine. The problem is that nothing in these names says "int type", so every reader has to work out what k, m and b mean. I'll type the object against NavArgumentBuilder and write `type = NavType.IntType`. I'm keeping the Function1 shape and the private helper so callers that pass this object to navArgument stay source-compatible.

The mapping has to be applied the same way everywhere. b0.k becomes NavType.IntType, b0.m becomes NavType.StringType, and b(true) becomes `nullable = true`. Each call keeps its order, so in the nullable configs nullable is still set before type. This covers IntArgumentSetup, DefaultArgumentBuilder, ArgumentTypeConfig, the string configs and the nullable builders. Any other uses of `h` or `b0` in the project still need a look. A test should apply IntArgumentConfig to a fresh builder and check that the built argument's type is IntType and that nullable keeps its default.